When a game item stack passes through a legacy (bridged) inventory slot, it can come out as a different item or lose its tag data. Items the legacy tables don't know (bridgedIn) get looked up by raw id when written into a bridged tile-entity slot. That can yield the wrong item or none. Enchantments and custom names are dropped on every trip. Stacks should keep their real item and their tag data going both into and out of bridged inventories, so players don't lose named or enchanted items.

Today setInventorySlotContents in TileEntityIInventory clears the slot on a null stack. Otherwise it resolves the item from ItemBase2.itemsById through IntermediaryMod.itemMap and falls back to Item.func_150899_d on the raw itemId. For a stack whose ItemBase2 is bridgedIn there is no mapping, so the raw-id lookup decides the item. That is probably a placeholder id rather than the real item. The stack carries bridgedItemStack, the game stack it came from, so the real item is available. I'll use it as a second step, after the mapping and before the raw id. The conversion in BridgeUtil already does the same for the revert direction. Either way the new ItemStack is built from item, size and damage only, so field_77990_d is lost.

For the tag, I'll route both this setter and BridgeUtil's revert paths through one shared keepTag helper in BridgeUtil. It copies the source tag with func_74737_b, and only when bridgedItemStack has a tag and its item matches the output item. A copy avoids two stacks sharing one compound. The item check avoids putting one item's enchantments on a different item. A test should register an item the legacy tables lack and give it a Name tag. It should shift-click it into the chest and assert two things. The returned stack and the chest slot must both hold that item. Both must also read back "Seer". The expected transfer event list needs updating for the extra transfer.